Renderers subclassing ColumnSnippetDelegate spell out the holder type as a second type argument, which is always DataViewHolder of the same data type. Other renderers use the raw delegate and return a plain RecyclerView.ViewHolder. The delegate should take only the data type, so every renderer declares it the same way.

ShareSnippetType1ViewRenderer currently extends ColumnSnippetDelegate with two type arguments: ZShareSnippetDataType1 and DataViewHolder<ZShareSnippetDataType1>. The second one carries no information, because createViewHolder already returns DataViewHolder<ZShareSnippetDataType1>. Since the delegate is being narrowed to a single data type parameter, this renderer has to drop the redundant holder argument or it stops compiling. Its constructor, the optional interaction defaulting to null, and its view creation stay as they are.

I am not adding a second generic to the renderers that still use the raw form. The holder type is always DataViewHolder of the data type, so one parameter is enough. The other renderers move to the same form and return DataViewHolder<T> from createViewHolder. Some overrides change signature along with it, such as getFooterView taking a non-null View. A compile of every ColumnSnippetDelegate subclass is the real check. A rendering test should confirm that this renderer still binds share snippet data through its holder.